The bottom tab bar in the CMS home window sizes its four icons by calling a helper on 系统相关类 whose name is misspelled as 取绝度像素 ("absolute degree pixels") instead of 取绝对像素 ("absolute pixels"). The other tab windows call the same helper. The pixel-conversion helper should be referred to by its correct name everywhere it is used, so that the code compiles and reads correctly. The tab bar's appearance must stay as it is.

In the home window's setup, ok企鹅底部导航1 is cleared and four items are added: 首页, 分类, 直播 and 我的. Each icon's width and height come from 系统相关类.取绝度像素(25). Only 首页 gets the "_h" icon and black 0xFF000000 text. The rest stay grey 0xFF888888 with text size 10. The comment above those calls names the helper with the same misspelling. The problem is only the name: 绝度 should be 绝对. The correct spelling is probably what the helper is, or will be, declared as on 系统相关类. I'll confirm that declaration before relying on it.

The fix is to call 取绝对像素 with the same argument of 25 for both dimensions and to correct the comment. I won't keep a misspelled alias around: every call site sits in similar tab-bar setup code, so renaming them all together is simpler. The other windows that build this bar need the same edit. 窗口_CMS筛选, 窗口_我的 and 窗口_直播 do (直播 writes its colours as signed ints such as -7829368). Any remaining caller of the old name will break the build, so I'll search the whole project for 取绝度像素.

Nothing about the behaviour should change. Labels, icon file names, colours, the false flag, the size 10 and the per-window highlighted tab all stay exactly as they are. A check should confirm that the project builds with no reference to the old name. It should also confirm that each window still highlights its own tab, with 25-unit icons converted as before.